The handler for Spark's $"..." column syntax quietly skips any column name the analyzer cannot compute, and the Scala jobs test still claims this no-error case. We want that special tolerance gone, so that the test describes only the aliased-column lineage it actually checks.

Right now the SQLContext_implicits_$ handler reads the "args" string through SparkUtil.getStringArgument. If the result is null, meaning the analyzer could not work out the column name, it returns null before splitting on the dot. Names that do not split into exactly two parts also return null. I am taking out only the null guard. The two-part check stays as it is. With the guard gone, an uncomputable name is no longer dropped without a word. A null will reach split and fail, so the case is visible instead of hidden. I still need to look at whether getStringArgument can return null for the jobs we handle.

In the test, the Join_2 and parquet_1 expectations for $"alias.column" through Dataset.as stay the same. The comment just no longer mentions an unknown column name. The sample Scala job probably has to lose its computed-name line too, or the test will fail on it.